On the reminder detail screen, tapping the recipients button does nothing, because the family member list it should offer is never loaded. Users cannot choose who receives a reminder. Tapping it should open the recipients picker with the family members, for both new and existing reminders.

In Activity_Event_Remind_Detail, the btn_reminder click starts the picker only when listName is non-null and non-empty, and nothing in the class ever assigns listName, so the tap is a no-op. The handler already receives the loader's results on the main thread: 101 fills the form and 111 finishes. The natural fix is to also run Family_Get_Name_List_Data on transThread in onCreate and keep its result in a new handler case, code 5. I'm keeping the existing guard rather than loading on click, so a tap before the list arrives still quietly does nothing. The family fetch runs whether or not event_id is set, since new reminders need recipients too.

The family loader probably posts code 5 with an ArrayList of maps as msg.obj. That still needs a check against that thread class. In RemindersTest, after the form loads, I'll keep clicking btn_reminder until the next started activity is ReminderDialog and its "list" extra is non-empty. The wait absorbs the async fetch. Then the existing save flow continues as before.